The notification classes are still wired together by hand. NotificationsManager, NotificationViewModel and the small notification helpers (the permission wrappers, topic and messenger subscribers, push-settings reset) should be provided through Hilt. That way screens and services get them injected, one shared NotificationsManager is used across the app, and the application context is used in place of whatever context a caller happens to hold. The theme-color and foreground-check helpers have also moved to a new package with a receiver-style form, and this code has to follow that move.

Right now NotificationsManager is a plain class. Its constructor takes a Context and a list of permission objects, subscribers, a dispatcher and a BuildConfigProvider, so whoever builds it has to gather all of these. It also calls getThemeColor(context, …) and isAppInForeground(context) as free functions from the old extensions package. The foreground check chooses between FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_NEW_TASK for the content intent. The helpers now live under app.extensions as Context receiver functions, so I switch the imports and the call sites. That should not change behaviour.

I mark NotificationsManager with @Singleton and an @Inject constructor, and I qualify the context with @ApplicationContext. The manager keeps its own coroutine scope and is used from services and from the view model, so it should not hold an Activity context or exist more than once. NotificationViewModel gets the same treatment with @HiltViewModel. Every collaborator needs an @Inject constructor too: the four permission wrappers, SubscribeToNotificationTopic, SubscribeToMessengerNotifications, SubscribeToNotificationsForAllFavorites and ResetPushSettings.

Some details matter here. The messenger subscriber takes an Optional<ProfileRepository>, so a build without the messenger simply does nothing. That probably needs an @BindsOptionalOf somewhere, and I still need to check it. The dispatcher is an unqualified CoroutineDispatcher, so a module has to bind exactly one. The old factories or hand-built instances have to go. Tests should check that the graph resolves, that the manager is a single instance, and that the notification color and the foreground or new-task flag choice are unchanged.